The notifications screen sets up its list with a layout manager built without any Context and an item animator from an unclearly named class `b5.k`. The list setup should use the standard RecyclerView APIs so the screen matches the other list screens and is easy to read and maintain.

Right now NotificationsActivity builds its RecyclerView with `new LinearLayoutManager(1)` and sets `new k()` from `b5` as the item animator. Neither form is the normal public RecyclerView API. LinearLayoutManager is normally constructed from a Context, an orientation and a reverse flag. The purpose of `k` is unclear from its name, though it is probably meant as the default animator. Other screens are being moved to the same standard calls, so this file should follow the same pattern instead of keeping a private one.

I'll construct it as `new LinearLayoutManager(this, 1, false)`, with the activity as the context, vertical orientation and no reversal. I'll use `DefaultItemAnimator`. The `b5.k` import goes and the androidx one replaces it.

The behaviour I expect to keep is a vertical, non-reversed list with the usual item animations, and a test should check exactly that. I still need to check whether `b5.k` has any remaining users before removing it.